The gift detail screen starts a countdown each time its data loads, but nothing ever stops it. When the data reloads, a second countdown runs alongside the first, and both write to the same countdown text. When the screen is closed, the countdown keeps ticking against a view that is gone. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now, in `getData`, the success handler creates a local `CountBaseTimer` from `receive_surplus_time` times 1000 with a 1000L interval and starts it. Nothing keeps a reference to it. That means no one can cancel it. Each reload stacks another timer on `bind.countdownText`, and the timers can fight over the text. Once the screen goes away, any timer still running keeps ticking and holds the binding.

I'll move the timer into a field on the view model. Before creating a new one I cancel the old one if it exists, then store and start the new timer. I'll also override `onDestroy`, call super, and cancel the timer there when it isn't null. I'm assuming `BaseVModel` provides an overridable `onDestroy` that its owner calls on teardown, and I still need to confirm that. The null checks cover two cases: destroy happening before any data has arrived, and the first load. A test should check that calling `getData` twice leaves only one active timer, and that destroying the view model stops any further ticks on `countdownText`.